This onboarding follow-up helper, which decides whether a pending greeting is already on screen and builds the merge plan for its local messages, is out of step with the shared chat code. The template-field merge helper has moved to a dedicated home. The bubble's link to its source message and the AI reply text go by new names. The message entity's send-state field is now called `state`. As a result this file no longer builds. It should follow the current APIs while behaving exactly as before: the same rendered-bubble matching, the same merge rules and the same stale-copy cleanup.

Today `isPendingRendered` counts a pending item as shown only when a bubble has the same id and its attached message carries the same messageId, userId (the candidate's accountId) and clientSeqId. An AI reply must also have equal text, and a mindfulness component must be display-ready with the same normalized session id. `buildPendingResult` turns each DTO into a `MessageEntity` with COMPLETED status, maps it to a domain message and forces `isStreaming = false`. It then checks that the greeting is complete and merges each row with any existing local copy. The merge keeps whichever updatedTime and replies are newer, keeps local mindfulness progress when it is further along for the same session, and runs the result through `AppUtils2.mergeTemplateFields`. Finally it collects as stale the local greeting rows whose clientMsgId the group no longer lists.

Around this file the chat model has moved on. Bubbles expose their source message as `sourceBubble`. `AiReplyItem` holds its text in `replyText`. The entity's send-state field is `state`. The template-merge helper now sits on `TemplateFields` instead of the catch-all `AppUtils2`. Other call sites are moving the same way, for example personalized-push detection going to `MessageScenes`. The fix is to follow those renames one for one and keep every comparison and every condition as it is. I'm not adding compatibility shims or aliases. Those would keep the old names alive in one corner while the rest of the codebase drops them.

Two spots need more than a rename. The trailing `.copy(isStreaming = false)` after `toDomainMessage(userId)` goes away, probably because the domain message no longer carries that flag. I still need to confirm that nothing downstream expects a completed greeting row to be non-streaming. `isCompleteGreeting` checks that rows are "ready to display", so a row that still looked as if it were streaming would block the whole pending result. The other spot is `MergePlan`: I'll hand it fresh `ArrayList` copies of the merged and stale lists. That most likely matches the constructor's current parameter types, and it also means the plan never shares the list instances built here.

Here the `AppUtils2` import has to go, and beyond this file the other users of the renamed fields have to be updated in the same pass. I also need to check that `SendStatus.COMPLETED.code` still fits the type of the renamed `state` field.

Tests should pin the matching rules down. A bubble whose source message differs in messageId, userId or clientSeqId must not count as rendered. An AI reply with different `replyText` must not match. A mindfulness component that is not display-ready or has a different session id must not match either. For the merge, local progress must win only when its normalized session id matches and its percentage is strictly higher. Newer local updatedTime and replies must be kept. Rows listed in the group must never appear in the stale list, while greeting copies with unlisted clientMsgIds must.